Every ad loader and analytics class reads the shared ad settings through `AdSettingsHolder.instance!!`, and each of them throws a bare NullPointerException if that holder is unset. Give callers one consistent way to reach the settings, so that the force-unwraps scattered across these classes go away.

Right now NativeLoader decides between the AdMob sample native unit and the configured `adUnitId` by checking `AdSettingsHolder.instance!!.testMode`. RewardedInterstitialLoader, RewardedLoader, EventDispatcher, AdInitCoroutine and Application use the same pattern. Each call site force-unwraps a nullable static field. When the holder is unset, the result is a raw NPE with nothing pointing to the cause, and EventDispatcher's comment records that this happens after Firebase has already received the event. I want all of these to go through `AdSettings.getInstance()` and drop the per-site `!!`.

Application still assigns `AdSettingsHolder.instance = AdSettings()` before its first read. I need to check how `getInstance()` relates to the holder. Probably it returns that stored instance, in which case the ordering comment in Application still matters and should be reworded to refer to `getInstance()`. What `getInstance()` does when nothing has been set still needs a look too. The import of `settings.AdSettingsHolder` gets replaced with `settings.AdSettings` in each file except Application, which still assigns `AdSettingsHolder.instance`. A test should check that a set instance is returned by `getInstance()`, so that `testMode` still picks the sample unit in NativeLoader.